In MeetingManager, the private inner listener that forwards room events and the public lifecycle listener type (in the com.zennoria.meeting.app.helper package) both use the name MeetingEventListener. Because of this, the public addListener and removeListener methods must spell out the fully qualified type. The inner class should get a distinct name so both read clearly without qualification.

Right now MeetingManager declares a private inner class MeetingEventListener that extends MeetingControlListener. It is built in registerEventListener with the room id and registered with MeetingControlCenter. Inside the file, that inner name shadows the public com.zennoria.meeting.app.helper.MeetingEventListener, which callers hand to addListener and removeListener and which is kept in lifeCycleEvents. So those two method signatures must use the full package path, and a reader can easily confuse the two types. The cleanest fix is to rename the private class, not the public one. Renaming the public type would touch every external caller, while the inner class is private and used only here.

I'll rename the inner class and its constructor to RoomEventListener, update the eventListener field and the constructor call in registerEventListener, and switch addListener and removeListener to the simple name MeetingEventListener. That simple name then needs to resolve to the helper type. The file probably already imports it, but I need to confirm the import exists or add it. Behaviour stays the same, so a compile plus the existing listener registration and dispatch tests are enough.